The graphing code's names and package layout no longer match what things do, which makes the graph screen hard to follow. The type used for shaded inequality regions is called an "implicit curve". The graph settings class and several helpers (the file reader, scatter series, rating helper) sit in packages whose names don't describe them. The way the graph view receives settings, and the way callers get a settings object, read misleadingly. I want these named and grouped for what they are, with every caller updated, so that graph behaviour, loading and settings handling stay exactly as they are today.

Today the graph fragment imports GraphSettings from qualatra.graphsettings, GraphFileReader from qualatra.reader, ScatterSeries from qualatra.stats and RateHelper from qualatra.rating. When the user selects an object, it treats a selected ImplicitCurve as an inequality: it adds a BackgroundGrid and wraps the object in an InequalityRenderer. It pushes settings into the view through graphView.setSettings in four places: initGraphView, the shared-preference listener, the document-load result and the REQUEST_SETTINGS result. It gets its settings from CalculatorSettings.create(getContext()).

The problem is naming, not behaviour. ImplicitCurve is only ever handled as an inequality here, and the reader that builds plot items from a document's "inequality" element should yield a type named for that. So I'm renaming it GraphInequality and updating both the instanceof check and the cast. The reader moves into a qualatra.graphio package and, as a class, turns a document's child elements into plot items, skipping unknown tags. ScatterSeries goes to qualatra.series. GraphSettings goes to qualatra.graph, although GraphStateItem stays in qualatra.graphsettings. That leaves a split I need to keep in mind so the import isn't "fixed" back by accident. RateHelper moves to qualatra.rate.

On the view side, setSettings becomes applySettings. That describes what every call site after initGraphView actually does, which is reapply the same graphSettings object after something changed, rather than assign a new one. I'm choosing a rename over wrapping the old name, because the repository has the whole project. A deprecated alias would just leave two spellings around. For the same reason, CalculatorSettings.create becomes newInstance. The comments in ParserSettings and ResultListFragment stress that each call re-reads preferences, and "newInstance" says that a fresh object comes back each time. That factory is called from many places: MainPreferencesFragment, SymbolBarFragment, ParserSettings, ProgrammingConsoleFragment, DisplayFragment, ResultListFragment, and this graph fragment. Every one has to move in the same sweep or the build breaks. Other renames travel with it in those files, such as the editor's setExpressionWithTokens, InputRowsLayout and the FileUtils and UserFunction package moves. Further call sites probably exist elsewhere and need a search.

I'm keeping the ordering constraints intact. The comment in the setup path says graphSettings must exist before initGraphView, graphView before initToggles, and pointAdapter before loadDocument. Only the factory name on the first line changes, not its position. The preference listener still guards against graphView being null, since the listener can fire before the view is assigned. The document-result branch still clears the graph objects before reapplying settings and loading, falling back to Graph1.xml when no file name comes back. The settings-result branch still reapplies settings and updates outputText's colour from the graph theme.

One edge case: any saved document or code path that refers to the old type by class name, rather than by the XML tag, would break silently. That needs a look. The reader maps by tag name, so saved XML with "inequality" elements should still load. The reader also still needs to keep covering every tag the exporter writes.

For tests, compiling is the first gate. Beyond that, I'd pin down three things. First, loading a document that contains an inequality element produces a GraphInequality. Second, selecting it adds exactly a BackgroundGrid followed by an InequalityRenderer. Third, returning from the settings screen reapplies settings to the view and updates the output text colour. A test that fires a preference change before the view is built should also pass without a crash.